The Kotlin adapter for collected micro lessons looks up its row views (mIv, mNameTv, mTimeTV) through a separate ViewIds holder instead of the generated R.id constants. Several other adapters and fragments in the project do the same, sometimes as R.ViewIds. View lookups should go through the standard generated resource ids so the code builds and resolves row views reliably.

In CollectMicroAdapter, onBindViewHolder casts dataList[position] to BuyLesson. It then calls findViewById with ViewIds.mIv, ViewIds.mNameTv and ViewIds.mTimeTV, and ViewIds comes from its own import of com.video.yx.ViewIds. R is already imported for R.mipmap.default_bg and R.string.study_order_time, so the only non-standard piece is the ids. The same pattern shows up across the codebase, both as a bare ViewIds and as R.ViewIds in ButterKnife @BindView annotations. The fix is to use R.id directly. That is what Android generates from the layout XML, and it is what the other R references already rely on. I'm not adding an alias or a wrapper.

Here I point the three lookups at R.id.mIv, R.id.mNameTv and R.id.mTimeTV and drop the ViewIds import. In the sibling Java adapters the import line turns into a second import of com.video.yx.R, which Java accepts, and probably Kotlin does too. A single import is cleaner, though, so I'll check that. Everything else in the binding stays the same: the Glide call, the hardcoded title, and the time string built from createDatetime. I still need to confirm that the item layout declares those three ids. The rest of the project moves over the same way: FireVideoFragment's bindings, CustomGridViewAdapter, ShopingOrderAdapter, CommendTwoAdapter and SpecificationsHuoyueDialog. A test should bind one BuyLesson and check that the image, name and time views are all found and filled in.